The premium purchase screens still can't be built by the app's dependency container. These are the subscription pricing screen, the one-time offer, the New Year offer and the Stripe paywall. Their view models and the pricing fragment ask for billing and for each other through their constructors, but nothing in the app module provides them. Opening any of these screens would fail to resolve its dependencies. I want each of these screens to get a working billing connection and its view model from the container, the same way the onboarding and idea-list screens already do.

The app module currently wires the existing screens in two ways. View models go through viewModelOf, and a few fragments, such as PrivacyOnboardingFragment and IdeaListFragment, go through fragmentOf, so Koin's fragment factory builds them with constructor injection. There is no binding for BillingRepository. There is also none for the pricing, one-time-offer, New Year offer or Stripe paywall view models, or for PricingBVariantFragment. NewYearOfferViewModel and PricingBVariantViewModel both take a BillingRepository in their constructors. Each of them calls billing.listen(viewModelScope) in init, so each one expects a billing object it can attach its own purchase listener to.

I will register BillingRepository as a factory built from androidContext() and get(). The second argument comes from the graph, and I still need to confirm which type it resolves to. A factory gives every view model its own instance, so each listener is tied to its own viewModelScope, rather than one singleton collecting listeners from screens that are gone. OneTimeOfferViewModel, NewYearOfferViewModel and StripePaywallViewModel go through viewModelOf, as the other screens do.

The pricing screen is different. Its fragment receives its view model as a constructor parameter, which is why the click listeners reach it through fragment.viewModel. So PricingBVariantViewModel needs a plain factoryOf binding that Koin can pass into fragmentOf(::PricingBVariantFragment). This needs the factoryOf import. Because that instance is not kept in a ViewModelStore, I should check how the screen behaves when it is recreated and when the purchase listener is cleared.

A test should verify the module, with a mocked Android context, so that every new binding resolves. It should also check that two resolutions of BillingRepository return distinct instances.